The example walkthrough shows splash, reward, interstitial, native and express ads, but never the path a real app takes: asking the server for an ad of each type, waiting for it to arrive, and then showing it. A reader cannot see what a full round trip looks like, what the device sends, or which tracking reaches the server for each type. I want the walkthrough to end with a final step. That step should load every ad type from the example server by position, show each one, and print the listener callbacks and the tracking the server receives.

The walkthrough runs as ordered steps in a Robolectric test. The earlier steps hand the SDK ads that are already built, so nothing exercises the load side: a placement on the server, a request from the SDK, a response, and a load listener firing. Other parts of the SDK are getting typed load listeners, where each listener extends the generic load listener with its own ad type or list. There is also a set of loaders that a dispatcher runs. That gives a single entry point an app would actually use, and the example should show it in action.

I'll add a step that sorts after the existing ones, step8LoadAndShowEachType. It places seven positions on the server, 2001 to 2007, each tied to a template: 100 for splash, 102 and 301 for the two reward ads, 104 for interstitial, 201 and 202 for native, and 201 again for express. It serves a strategy for 201 and 301. It also sets an Android ID on the device before init. The device facts that go into a request now include the Android ID, so probably the request needs one. Either way, the printed request then carries a fixed, readable value. Each type is loaded through the dispatcher with its own loader, and the ad is kept from onAdLoaded.

Loading happens off the main thread and the callback comes back on the main looper, so I need a wait that does two things: sleep, then idle the main looper. awaitLoaded polls up to 200 times. Each round sleeps 20 ms and idles the main looper for 50 ms, and it stops as soon as the holder array has an ad. I use a one-element array because anonymous listeners can only write to an effectively final reference. Once the wait ends I cast to the expected type. If a load fails, the error listener prints a code and the holder stays null. That leaves a clear trail in the output rather than a silent hang.

Some types need special handling. The splash ad reports its win at its own eCPM, so a win event shows up in the tracking. Its view is set on the activity and the main looper runs for six seconds. Reward and native video ads need ShadowMediaPlayer to know the cached video's duration. Since the file name isn't known in advance, latestCreative picks the newest .mp4 in the SDK storage's creative folder, and returns an empty path if there isn't one. The 301 reward template may open an interactive page instead of RewardAdActivity. So I branch on the component class of the started intent and drive whichever activity it is. For native 2005, the server gets an apk file and the registered button is clicked, so the output shows a download starting. Native 2006 sets autoplay policy 1.

The express ad is rendered, but no page script runs under Robolectric. Its render-failed callback says so plainly in the output, so a reader knows that failure is expected here. Before anything loads, I clear the download manager's listeners so earlier steps don't leak into this one. The server is stopped in a finally block. The class comment gets a closing clause describing the new step.

This step is a demonstration, so it doesn't assert. It prints the listener callbacks and, at the end, the imp, click, play, win and act tracking. The checks that matter live in the separate load test in the loader package, which should pin down listener results and error codes for each type. Here, what should hold is simpler: every position prints "loaded", each activity starts without throwing, and the tracking list shows the win from the splash and impressions for the shown ads.